The Hilt base class for the timetable date/time picker bottom sheet does not line up with the rest of the app's Hilt bases. Its superclass is an unclearly named type, not the Material bottom sheet dialog fragment. Its view-model factory goes through an app-local helper instead of Hilt's standard fragment factory. The dialog should be a proper bottom sheet fragment whose view models get their dependencies injected the same way every other injected fragment does.

HiltBottomSheetDialogBase currently extends com.google.android.material.bottomsheet.b_2. It is unclear what that type is, and the name says nothing about it being a BottomSheetDialogFragment, which is the real contract TimetableDateTimePickerDialog relies on. Its getDefaultViewModelProviderFactory wraps the super factory with app.viewmodel.ViewModelFactoryHelper.getFactory. The other fragment bases I'm aligning call that helper as provideFactory, so the helper's API is probably inconsistent or already drifting. I'm replacing the superclass with com.google.android.material.bottomsheet.BottomSheetDialogFragment and routing the factory through DefaultViewModelFactories.getFragmentFactory. That is the call Hilt expects from fragment bases. I'm not patching the helper, because that would keep a second path alive.

The sibling fragment bases also drop ContextUtils.isInjectable in favour of FragmentGetContextFix. This file already imports FragmentGetContextFix, so I only need to check that its context logic uses it consistently. Once every caller is migrated, ViewModelFactoryHelper may be removable, but other files still need a look before deleting it. A test should open the picker dialog and confirm three things: it attaches as a bottom sheet, field injection runs once, and a Hilt-injected view model resolves through the default factory.